The slide menu's close() and open() just toggle via the menu button. Calling close() on a closed menu therefore opens it, and open() on an open menu closes it. forceClose() also scrolls the menu away but still reports it as open and leaves the content disabler covering the screen. Each call should produce the state its name promises.

Right now close() and open() both call btnMenu.performClick() whenever btnMenu is set. Per the doc comment, the button's handler flips between open and closed whatever the current state, so they are the same toggle under two names. I'll guard each on isOpen: close() clicks only while open, open() only while closed. I could make close() call forceClose() instead, but going through the button keeps whatever the click handler does besides scrolling. Judging by the old comment, that is probably a close callback, which forceClose() is meant to skip.

forceClose() only calls smoothScrollTo(menuWidth, 0) and leaves isOpen and disablerContentView alone. The next open() would then be skipped, and the disabler keeps blocking the content. After the scroll it should set isOpen to false and hide the disabler with View.GONE, still without the close callback.

The test should check three things. close() on an already closed menu leaves isOpen() false. After open() then forceClose(), isOpen() is false. The disabler view's visibility is GONE.